When another app shares a file to us through the system share sheet with a file:// address, we take that path and attach it to the outgoing message without checking where it points. A path leading into our own private app storage should never be sent on. Such shares should simply arrive without a file attachment, while shared text and normal outside files keep working as they do today.

Right now the static helper `shared` reads `EXTRA_TEXT` and `EXTRA_STREAM` from the incoming extras. For any `Uri` whose scheme is "file", it puts `getPath()` straight into `ChooseActivity.FILE_EXTRA`, without even a null check. Nothing stops a path that resolves into our own data directory. To check that I need the app's `dataDir`, which I can get through `env.context().getApplicationInfo()`. `env` is probably an instance field inherited from `SendFileHandler`, so `shared` has to stop being static, and I should confirm its call site still compiles.

A plain string prefix test on the raw path is too weak. "../" segments or symlinks could land inside the directory while the text looks foreign, so I compare canonical paths. I also append `File.separator` to the data dir so a sibling whose name merely starts with the same prefix is not caught. If canonicalisation throws an `IOException`, I drop the file rather than guess, and a null path is also dropped. The text extra and non-file schemes behave as before. Tests should pin down these cases: a direct data-dir path is omitted, a traversal path that resolves inside is omitted, an ordinary external path is kept, a same-prefix sibling directory is kept, and text is still copied either way.